The generated binding classes for the web fragment and other screens use unclear short method names (q, q0, s0, V0) for executing bindings, checking for pending work, invalidating and requesting a rebind. Readers cannot tell what each does. They should use the descriptive names of the binding lifecycle, with behaviour unchanged.

In FragmentWebBindingImpl the constructor clears the root tag, calls setRootTag and then s0. s0 sets dirtyFlags to 0x1L under the instance lock and calls V0. q0 reports true while dirtyFlags is nonzero, and q resets it to 0. So q is the execute step, q0 the pending check, s0 invalidate-all and V0 the rebind request. I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I keep the bodies and locking exactly as they are, because the names are the only problem. These are @Override methods, so the base class probably needs the same names, and that still needs a look.

The same pattern repeats in the sibling bindings: RetrievePwdBinding, TipBinding, OpenTipBindingImpl, BillListBinding2 and others. They all move together so no override breaks. Comments that still mention q0 and s0 still need a look. A test should pin down three steps: after construction hasPendingBindings is true, executeBindings makes it false, and invalidateAll makes it true again.